CustomCaTrustManager builds its own PKCS12 keystore and trust manager factory from its CA list. SslConfigurator already builds the same thing from a CA bundle file. Both places should build trust from CA certificates in one shared way, so they cannot drift apart.

Right now SslConfigurator.buildTrustManagerFactory(File) parses the bundle and rejects a null or empty certificate collection with an IOException. Then, inline, it makes a PKCS12 keystore, loads it with a null stream so setCertificateEntry works, adds the certificates and initialises a TrustManagerFactory. CustomCaTrustManager repeats that keystore and factory setup by hand for its List<X509Certificate>, with its own "ca-" + i aliases. I plan to split the file method after the empty check, so the keystore and factory part becomes a public static overload taking a Collection. The File version will then call it. Moving the tail out is simpler than making the trust manager write a temp file or rebuild the bundle.

CustomCaTrustManager can then drop its KeyStore and TrustManagerFactory imports and loop over the overload's getTrustManagers(). Its aliases will probably follow the shared naming, which should not matter. The new overload does not repeat the empty check. So an empty list from CustomCaTrustManager still produces a factory with no anchors, as it does today. A test should check that the trust manager still accepts a chain signed by a provided CA.